The chat message list crashes or misbehaves when avatars and names are loaded. If a user, a customer service agent, or a public service account has no portrait set, the app crashes instead of showing the default avatar. Also, when a sender's nickname is fetched from the server and the list is scrolled quickly, the name can land on a recycled row and show the wrong person's name next to a message. Avatars should fall back to the default picture when missing, and each row should only ever show the nickname of its own sender.

Today the adapter's bind logic loads avatars with Glide by calling toString() on the portrait Uri. That Uri comes from UserInfo.getPortraitUri(), or in the public service branch from a PublicServiceProfile looked up in RongContext's cache. Any of these can be null. In the customer service branch the code even guards against a null userInfo when computing portraitUri, then dereferences it anyway. In the public service fallback, getPublicServiceInfoFromCache can probably return null when the profile is not cached yet, and profile.getPortraitUri() is called with no check. Each case ends in a NullPointerException during binding.

For avatars I see two options. I could add null checks in every branch and set the placeholder drawable by hand, or I could pass the Uri straight to Glide. Glide's load(Uri) accepts null and then shows the error/fallback drawable. Every call here already sets both placeholder and error to avatar_boy_defualt, so dropping toString() gives the default avatar for free with no extra branches. It also drops the needless Uri-to-String round trip. For the profile lookup I still need a null check on the profile object itself, because that dereference happens before Glide is involved, so I'll use a conditional that yields a null Uri.

The nickname problem is different. When there is no cached info, the code calls the server asynchronously. In the result handler it posts holder.nameView.setText(nickName) back to the view. The holder belongs to a recycled list row. By the time the response arrives, that row may be bound to a different message, and the stale name overwrites the correct one. The usual fix, and the one the view API suggests, is to tag the view with what it currently represents. At the start of binding, right after the null check on data, I'll set nameView's tag to the UIMessage. Inside the posted runnable I'll only set text if the tag is still that same data object. I compare by reference on purpose: the question is whether this row is still showing this exact bind, not whether the message content is equal. Cancelling the request would be cleaner in theory, but the HTTP call has no handle I can easily reach from a recycled holder.

Edge cases: the tag must be set before any early-return branch that later reads it, so placing it at the top is right. Other code might use nameView's tag for something else. I should check, since setTag without a key would overwrite it. The rest of the callback still pushes the user into Rong's cache whatever the row state, and that stays as it is. Only the UI write is gated.

A test should bind a row with a UserInfo whose portrait is null, and a public service conversation with no cached profile. It should assert no crash and that the default avatar request is made. It should also bind a holder, rebind it to a second message before the first fetch completes, then deliver the first result and assert the name view shows the second sender's name.